The video tab still calls the old storage, path-hashing and cast-device helpers, while the audio and file tabs and the cast code now go through one shared set. The video list should find the app's cache folder, key its items, and detect the connected cast device the same way as the rest of the app. Otherwise it falls out of step, and the thumbnail a video cast sends may not match the cached file.

Today the video fragment gets the work folder from StorageUtils.getAppDir and builds the cache folder with resolveSubDir. It keys each video by UiHelper.hashPath and reads the device from CastCommunicationService.connectableDevice. The shared helpers now use other names: getStoragePath and getSubdirectory on StorageUtils, a single UiHelper.hash (which the audio tab also uses instead of encodePath), and a static connectedDevice on the service. I point this fragment at those names rather than keep aliases for the old ones. Two names for the same thing would let the hashing drift apart.

The hash matters most. CastRunnable builds the thumbnail URL from cachePath, a slash, hash of the item's path, and ".jpg". The id stored in each VideoItem and that URL have to come from the same function. The "error" sentinel from getStoragePath still sends cachePath to the empty string, and the comment above that check still says getAppDir, so I will probably update its wording. isCastConnected keeps its null-then-isConnected check. A test should show that a video item's id equals the hash used in the cast thumbnail URL, that cachePath is empty when storage reports "error", and that isCastConnected is false with no device set.